The view injector for ItemDetailsFragment, along with several sibling injectors, looks up every view through a finder method named `a`. That name is unclear and probably does not match the Finder API the project builds against, so the injectors are hard to read and may not compile. Each required view and the retry button should be bound through the Finder's normal required-view lookup, with the same behaviour as today.

Right now `inject` fills progressBar, progressBarMessage, errorLayout and detailsContainer by calling `finder.a(object, id, description)` and casting the result. It also fetches R.id.btn_error_retry the same way and attaches a DebouncingOnClickListener that calls `retryFetchingItemDetails`. Since `a` is not a meaningful name, the calls most likely fail to resolve against the Finder. I will switch each call to `findRequiredView` and keep the ids, casts, description strings and the listener exactly as they are. The comment says every id must exist in the item_details layout. The required-view lookup probably fails with the description string when an id is missing, which fits that contract. A nullable or optional lookup would hide a broken layout, so I will not use one.

The same rename has to go into the other injectors: HomemadeParentFragment, BankSearchFragment, RecommendationsFragment, LocalitySearchFragment and whichever others use `a`. LocalitySearchFragment also refers to `ButterKnife$Finder`, and that becomes `ButterKnife.Finder`, with its import changed to match. A test should inflate the layout and inject, then check that every field is non-null and of the expected type. It should also check that a fast double tap on retry calls `retryFetchingItemDetails` only once, and that a layout missing one of the ids produces an error naming the field from its description.